The card layout setup no longer compiles. The nested builder type on Rectangle2 has been renamed to RectangleBuilder, but CardLayouts still declares its rectangle builder variables with the old nested type name. The layout construction for the expiry, name and later card fields should compile again against the renamed builder, and the positions and sizes it produces should not change.

CardLayouts builds each CreditCardFieldLayout with a fresh Rectangle2 builder taken from Rectangle2.builder(), then chains x, y, width and height before build(). Three of these builders are declared with the type Rectangle2.Rectangle2Builder. The builder class nested in Rectangle2 is now named RectangleBuilder, so those declarations refer to a type that no longer exists and the file fails to compile. The fix is to change the declared type of rectangleBuilder, rectangleBuilder2 and rectangleBuilder3 to Rectangle2.RectangleBuilder. I am keeping the explicit type instead of switching to var. That keeps the edit minimal and matches how the CreditCardFieldLayout builders are declared nearby. I am leaving the call order and the numeric coordinates alone, including the comment about each builder serving exactly one rectangle, so the layouts stay the same.

Other places in the project probably still name Rectangle2.Rectangle2Builder, perhaps further down this same file for the back-face fields. I need to search for every use and update each one. No logic changes here, so compiling the project is the main check. A test that builds these layouts and checks that the expiry rectangle is at x 140, y 135 with width 70 and height 35, and that the name rectangle is at x 23, y 174 with width 130 and height 44, would confirm nothing moved.